The repair-all summary in the inventory gives the wrong price and item count. It adds up items that can be upgraded instead of items that are actually damaged. So the player is quoted a cost for equipment that needs no repair, and damaged gear that cannot be upgraded may be left out. This applies to the carried inventory and to the city inventory alike.

Picking up equipment also stacks wrongly. It matches stacks by a different property than every other stack search, so special and ordinary copies of the same item can merge or fail to merge. Both should follow the item's real state.

The repair summary walks the player's own slots, then the city inventory. In the city inventory it skips slot indices 17 to 19. For each non-null item it adds getRepairCost to totalCost and increments totalCount, but only when canUpgrade() is true. Upgradability has nothing to do with wear, so that test is wrong. The check that matches what the loop sums is needsRepair(). I am changing both places: the player loop and the city-inventory loop. The skipped 17–19 range stays as it is, so the city-slot selection does not change.

The add path for equipment scans slots from startScan to maxLimit looking for a stack to join. It compares itemCode and then isAlternate(). The comment there already notes that the other searches use isSpecial(). That mismatch is the stacking bug. A special item could land on a plain stack because their alternate flags happen to agree, or two identical specials could fail to stack. I am switching the comparison to isSpecial() so this search agrees with the others, and updating the comment to match. The maxDurability == 1 handling that follows stays untouched.

The move-to-free-slot routine is touched by project-wide renames. It marks the slot array on the board view, which is now PackupView.cardPlaced instead of BoardScreen.slotMarks, so the import changes too. The generic Command.create calls become the opcode-named newCmd14, which sets opcode 14 and takes kind, from-slot, to-slot, id and item in the same order as before. The arguments are unchanged: kind 3 for the initial move and kind 4 for the follow-up relocation when movedSlot differs from freeSlot. Other callers across the project move to newCmd4, newCmd15 and createValue in the same way. I should still check that no remaining call to the old factory or the old field is left elsewhere.

Tests should pin several cases. The repair total and count must include only damaged items, whether or not they can be upgraded. They must include city items outside slots 17 to 19 and ignore those three slots. Adding a special equipment item must not stack onto a plain one of the same code, while two specials should still stack. Finally, the move commands built here must keep opcode 14 with their kind and slot arguments.